Opening the calendar or More Puzzles from the puzzle list's menu does not save the selected puzzle's state the way the other menu entries and background savers now do. Before those screens open, it should save through the selected puzzle's id, so the state is kept consistently across screens.

In MenuClickListener, the calendar item and the More Puzzles item both call Crosswords.saveState with Crosswords.getCurrentState().value. Elsewhere in the app, the Settings path in MenuClickListener2 now saves with Crosswords.getSelected().item.id, and the savers use the same selected item. So these two items are the odd ones out. They still read the current-state accessor, which probably no longer fits the selection model. I will switch both calls to getSelected().item.id. I will keep each branch's way of guarding: the calendar stays in its try/catch, which swallows any failure so the calendar still opens, and More Puzzles keeps its null check.

There is one edge case in More Puzzles. The check now tests that getSelected() is not null, but the item inside it is not checked. If a selection exists with a null item, the save call throws. That branch has no try block, so the exception would escape. I need to check whether getSelected() can ever return an object whose item is null. Nothing else changes here. Both paths still set childLaunched before starting their screen, and More Puzzles still starts for a result with request code 0. A test should open each item and check that the expected activity starts. It should also check that having no selection does not block either screen.